Some layouts show text with a placeholder where the app's flavour name belongs, and today nothing in the layouts can fill it in. Users then see the raw placeholder, not the product name. Layouts should be able to ask for the flavour name to be put into their text.

DataBindingAdapters currently holds only setProgressBarStatus, which drives a FenrolorButton's progress bar and disables it while loading. No adapter gives the text of a TextView the flavour name. A util helper, replaceFlavorName, already swaps "%s" for a name, and I'm adding a small addFlavorName wrapper next to it. I'll add a static setFlavorName(textView, withFlavorName) adapter. When the flag is true, it reads the view's current text and replaces it with addFlavorName applied to that text and R.string.flavor_name, so the layout keeps its own string resource.

I do the work in the data-binding adapter rather than formatting in every fragment. That keeps the logic in one place. When the flag is false, the text stays as it is. Turning text into a String drops any spans, which is acceptable for plain labels. Text that has no "%s" comes back unchanged. The adapter still has to be bound to an attribute name, and layouts have to set that attribute. I'd test that true fills the placeholder and false leaves the text alone.